The video launcher that starts playback from the video list, the "last played" entry, single-item launches and video-as-audio mode still calls the player controller through an older set of method names and an older utility package. The rest of the app has moved to the current controller and utility API, so this launcher is out of step and will not build against it. It should be brought onto the current API while every entry point keeps behaving exactly as today: the same playback modes, surface handling, queue titles and interstitial gating by display platform.

The launcher has five static entry points, and each one goes through AudioController. doLastPlayClicked and singleVideoPlayActivity open VideoPlayActivity, attach a surface created by SurfaceTarget.createSurface(null), start playback with mode 1 via playFromItem, and then set a queue name from a background TaskExecutor task. doVideoAsAudioClicked starts playback first and only then attaches SurfaceTarget.createNullSurface(). The two doVideoItemClicked overloads read getCurrentPlayInfo().getDisplayPlatform(). When the value is not 2, they run playback with mode 0 and open the activity inside AdHelper.showFeatureInterstitialThen. When it is 2, they only replace the queue with mode 1.

The problem is that the controller surface these calls rely on, namely setVideoSurface, playFromItem, playFromPosition, setQueueName and the play info's getDisplayPlatform, together with MediaSetUtils under base.app.player.util, belong to the older API. Other callers have already moved. SleepTimer now reads the platform through getType() and still compares it against 2, 3 and 4. The video fragment and search activity import MediaSetUtils from app.core.video.util. This class has to follow the same mapping: setVideoSurface becomes setPlayerConfig, playFromItem becomes playMusicItemInList, playFromPosition becomes playMusicListWithMode, setQueueName becomes setLastPath, and getDisplayPlatform becomes getType. Each call keeps its original arguments.

I am doing a one-to-one rename here and leaving the logic alone. One could fold the duplicated doVideoItemClicked overloads into one, or move the queue-name call out of the background task. But the comments in this class document the current ordering: the surface is set before playback in most entry points and after it in the video-as-audio path, and the queue name may arrive after playback has begun. Any reordering would be its own behavioral change and deserves a separate look. Keeping the calls in the same order with the same mode values, 1 and 0, limits the risk to the rename.

I still need to check that the renamed methods actually keep the old semantics. getType() must return the same platform codes that getDisplayPlatform did, because the != 2 check decides whether the interstitial runs. It also decides whether context is cast to Activity, and a non-Activity context on that path would throw. SleepTimer's use of the same codes on getType() is a good sign, but I want to confirm it against the play info class. Likewise, setLastPath has to keep serving as the queue title. The string passed in, R.string.video_menu_last_play or MediaSetUtils.getQueueName(null, item), has to end up where the old queue name did. The new MediaSetUtils.getQueueName also needs to accept a null first argument the way the old one did.

Beyond this class, any other callers of the old controller names or the old utility package probably need the same treatment. Other files are already being moved onto the current names, so I should search for leftover references before the old ones go away.

A test should pin down, for each entry point, which controller methods are called, in what order and with which mode argument. It should cover last-played, single item, video-as-audio, and both overloads at platform 2 and at some other value. It should also check that the surface target is a real surface or a null surface as before, and that the queue title set in the background matches the expected string.